On the send-mail screen, picking a group row does not always select the group that row shows. The group number sent with the mail can be wrong, for example the first group of an entry instead of the one tapped. Each row should map to exactly the group it displays, so mail goes to the intended group.

When the row at a position above 0 is clicked, the current code treats `position-1` as an index into `groupDatas`. It casts that entry to a Hashtable, pulls the "groupTable" list out of it, and always takes element 0's `getGroup_no()`. The rows, though, are built in a loop that adds one item per `gropuInfo` and bumps `i` for each one. So one `groupDatas` entry probably yields several rows, or some groups are skipped. Either way, row positions drift away from `groupDatas` indices, and later groups within an entry can never be picked.

Rather than redoing the index arithmetic over `groupDatas`, I'll record the `XmlDataClass.GroupTable` for each row in a parallel list. I'll add to it right where the row item goes into `objects`, and the click handler then reads `rowGroups.get(position-1)`. That keeps the two lists in step by construction. Position 0, the top row, still sets `userMgNo` to "0" and never touches the list. The debug log of the group list size goes away. The list is only created where the field is declared, so I still need to check whether the row-building code can run more than once; if so, it must clear the list first. A test should cover an entry with several groups and confirm that each row's click gives its own group number.